The search screen tests are flaky. After typing into the search box, they idle for a fixed 2.5 seconds and then check the results list. The input is debounced for about a second and the search itself runs asynchronously, so on a slow or busy machine the results are sometimes not in the list yet and the test fails. The tests should wait until the expected results actually appear, not guess a duration, so they pass reliably without being slowed down further. The assertions themselves should stay the same.

In both search tests, the steps after setting text on the `et_search` EditText are the same. The test calls `idle(2500)`, looks up the `rv` view, and asserts with `assertNotNull` that `findText` locates "Alice Chen", "Board minutes" or "Laptop for the new analyst". The comment says the input is debounced for a second, and 2.5 seconds is a guessed margin on top of that. Nothing guarantees that the debounced search and the list update have finished by then. The test races the background work, and that is the cause of the flakiness. A larger idle value would only move the race.

The knowledge tests probably already have a polling helper, `KnowledgeTestSupport.waitUntil`, that takes a condition and keeps advancing until it holds. It is better to reuse it here than to write a second loop in this class. That means importing it from the knowledge package, which couples the two test packages a little, but it keeps one waiting strategy. I still need to check how it fails on timeout, since that now replaces the `assertNotNull` messages. The lookup of `results` moves above `setText` so the lambda can capture it. For "Board minutes" I search the view again after the wait and click its parent, because a captured local would be null at capture time. With `assertNotNull` gone, its import goes too.

There is an edge case in the negative check that "Bob Smith" is absent. It still runs right after the positive condition holds. That is fine if both come from the same result update, but it cannot prove that Bob never appears later. The assertion that AppDetailActivity is the next started activity stays as it is. The tests should continue to check the same visible texts and the navigation target. The only change is that they now wait on those texts appearing.